The RPC client methods in BookmarkService take parameters named str, str2 and str3. From the signatures alone nobody can tell which string is the URL, which is the title and which is the path in addBookmark, or which tag is the source and which is the target in modifyTag. Callers have to guess the argument order, and getting it wrong would send the wrong values to the server without any error. The parameter names should say what each argument means, in both the synchronous and the async variants. The wire format and behaviour must not change.

Today BookmarkService wraps each remote method in two forms. One is a synchronous call that builds an Object array of the arguments and hands it to call() with a method name and a result type. The other is an async version that submits a Runnable, binds the callback, calls the synchronous method, and posts the result back. The string parameters in both forms carry names with no meaning: str in delTag and updateBookmarksTag, str and str2 in modifyTag, and str, str2 and str3 in addBookmark. The async wrappers repeat the same names as final parameters so the anonymous Runnable can capture them.

The need is readability at the call site. In modifyTag(str, str2) nothing says the first argument is the tag being renamed and the second is its new name. In addBookmark(str, str2, str3) the order of URL, title and path is a guess. Since everything is a String, the compiler catches no mix-up, and a swapped argument would reach the server silently. Good parameter names are the cheapest fix. IDEs show them as hints, and they carry over into documentation.

I am choosing to rename parameters only. The other option would be wrapper types or a request object for addBookmark. That would change the public signatures and break every caller, and the call() pattern of passing a positional Object array doesn't need it. Renaming keeps the method names, parameter types, parameter order and the order of elements in each Object array exactly as they are. The remote method names and return types also stay the same, so nothing changes on the wire. The names I'm using are tag for delTag and updateBookmarksTag, fromTag and toTag for modifyTag, and url, title and path for addBookmark. These follow what I understand the server methods to do. I should still check the fromTag/toTag direction and the url/title/path order against the server definition or existing callers, because a name that states the wrong meaning is worse than a meaningless one.

Each rename has to be made consistently in four places. For modifyTag that means the synchronous method, its array literal, the async wrapper's final parameter, and the call inside the Runnable. The same goes for the other methods. Because the inner Runnable captures the outer final parameters by name, any reference I miss there becomes a compile error rather than a silent bug, which is reassuring. Parameters that already have clear names, such as ids and the callback objects, stay as they are. So do methods taking a long id or a Bookmark.

The same cleanup makes sense across the sibling RPC clients so the codebase reads uniformly. OrderService has the same str/str1 pattern in checkSupportHistory, makeOrder and queryOrder. The DockerWebView listener interface, OnlineConfigListener's constructor and BaseDockerSlot's JavaScript interface methods also use str and i. Renaming a parameter in an interface method such as onLoadProgress does not affect its implementers. Renaming the JavascriptInterface method parameter doesn't change what JavaScript sees either, because only the method name is exposed.

For testing there is no behaviour to change. What's worth pinning down is that argument order still reaches call() unchanged. A test with a fake transport or converter can call addBookmark with distinct URL, title and path values and check the serialized positional array. It can also check that modifyTag sends the from-tag before the to-tag, and that the async variants deliver the same result to their callbacks as the synchronous ones.